The shop goods list screen loses content in three situations. If the new-goods tab's view is torn down and rebuilt, its grid comes back empty even though the items are already loaded. If the whole screen is recreated after the promotion tab has been opened, the tabs should still come back filled. And if the promotion tab's first load fails (for example with no network) and a later pull-to-refresh succeeds, the goods grid stays hidden. Users should see their goods in every case, and tests should cover each scenario so they stay fixed.

Right now the new-goods fragment builds its QGPShopNewGoodsAdapter once and hands it to rlv_newgoods only inside the branch that creates it. That is fine the first time. But when the fragment is detached and attached again, the view is rebuilt with a fresh RecyclerView, the adapter already exists, and the new list never receives it. The items are still held in the adapter, yet count on rlv_newgoods drops to nothing. The fix is to create the adapter only when it is null but call setAdapter on every view build, so a rebuilt list picks up the adapter it already had.

The promotion side has a different problem. QGPShopPromoteSalesFragment takes its parent, QGPShopPromotionGoodsFragment, through its constructor, because getViews reads the parent's qgp_promotion_goods_shop_xrfv. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor, and this class has none, so recreating the screen after the promotion tab has been opened probably fails. I could add a no-argument constructor next to the existing one, but then the recreated instance would have a null parent and getViews would fail on the refresh view. It is cleaner to have only the empty constructor and get the parent in getViews through getParentFragment, since the child is added through the parent's getChildFragmentManager. The parent then creates the child with the empty constructor, and the existing setArguments call still passes its arguments down.

The third problem: after a failed first load the sale grid ends up GONE, and the success path adds items, stops load-more and checks for the last page, but never shows the grid again. I will set qgp_goods_shop_sale_goods_rv back to VISIBLE when commodities arrive, right after adding them to the list and before stopping load-more. Doing this on success, not by never hiding the grid on failure, keeps the current empty-state behaviour.

For tests, the existing open helper runs setup and returns only the activity, which rules out recreate. I will split it: build returns the ActivityController after setup, and open calls build and takes get. A small tabs helper counts the children of qgp_shop_tabs so tests can wait until the tab row is filled. The first test waits for 20 new goods, detaches and reattaches the first fragment with commitNow, and checks the count is still 20. It then opens the "周末特惠" tab, waits for 20 sale goods, calls recreate on the controller, and waits for the recreated activity to show two tabs again. Opening the promotion tab before recreating matters, because that is what puts the child fragment into the saved state.

The second test opens the shop, waits for the tabs, and clears the active network on the shadow ConnectivityManager. It then clicks the promotion tab and waits for the sale grid to become GONE. I assume the load fails when there is no network; that still needs checking against how the request is sent. It then restores the saved NetworkInfo, drags the parent refresh view by 100, waits for 20 items, and checks the grid is VISIBLE.

One edge case: getFragments().get(0) assumes the new-goods fragment comes first in the manager. That probably holds given the tab order, but it is worth confirming. Also, the grid view reference in the second test is taken before the failure, which works because detaching is not involved there.